The home screen's code uses names that mislead whoever reads it. The selected-item parameter in both screen-selection routines is named as if it only held the "About Us" value, although it receives every sidebar item. The argument-type list for the sidebar's Start call is named after Initialize. The list that is handed to Start is named as if it held only the titles. Several local lists are written in constant-style capitals. Please rename these so each name says what the value is. Behaviour must stay exactly the same on both the REPL path and the installed-app path.

Right now selectScreenFromItemA and selectScreenFromItemB take one parameter, about_us_item_value. They compare it in turn against "Schedule", "Teams", "Points Table", "News", "Live Scores" and "Fantasy 18", and open the matching screen or set up ActivityStarter1. Every item passes through that parameter, so the "about us" name is wrong. I'll rename it to itemValue in both routines. The comment above selectScreenFromItemB says the two must change together, so I'll edit them side by side. The unbound-variable branch still reports SYM_X in its message. The instanceof Package check and the message text stay as they are, because I'm only renaming the Java local, not the symbol the error reports.

In the Start setup, the static PairWithPosition POS_INITIALIZE_ARGS holds the declared argument types for Sidebar1.Start: three lists, then three texts. Its own comment already says it belongs to Start. I'll rename it POS_START_ARGS and update both its definition and its use in callComponentMethod.

The local SIDEBAR_TITLES is the more misleading one. It starts as a one-element list wrapping the titles yail list. Then the chain4/chain1 call appends the icon list, the colour list, "CricSco.png", "#1A5276" and the AccelerateDecelerateInterpolator property onto it in place. By the time it reaches Start it is the whole argument list, not the titles. That in-place mutation is the reason the chain's return value can be ignored. I'll call it startArgs, and rename ICONS and COLOR_ICONS to iconList and iconColorList so they read as locals rather than constants. The comments about the chain and the Start call refer to these names, so I'll rewrite them to match. I'm not restructuring the list building, for example by making the chain's result the argument. That would change the code's shape for a naming task, and the in-place behaviour is what the existing comment describes.

I'm also renaming the static SYM_COLOR_ICONS to SYM_iconColorList to match the local. The symbol it holds is still created from the string "ColorIcons", and the two setAndCoerceProperty$Ex calls in the Repl and Form setups still set Sidebar1's ColorIcons property to "#FFFFFF". At runtime nothing changes. I do see a drawback: the static now follows a lowerCamel local name instead of the UPPER_SNAKE pattern of its neighbours, and it no longer spells out the property name. I accept that so the two names read the same.

Every change here is a Java identifier or a comment. No symbol string, literal, position list or call order moves. The main risk is a missed occurrence, and the compiler will catch that because the old names stop existing. I'll still search the file for about_us_item_value, POS_INITIALIZE_ARGS, SIDEBAR_TITLES, ICONS and SYM_COLOR_ICONS to be sure. Each is a static field or a method-local, so nothing outside this class should refer to them, though the static ones are probably worth a quick project-wide search as well.

A test should fix that behaviour is identical. Selecting each sidebar item should open the same screen as before, "Fantasy 18" should still configure ActivityStarter1 with the VIEW action and the URI, Sidebar1.Start should receive the same six arguments in the same order with the same declared types, and ColorIcons should still end up "#FFFFFF" on both the REPL and packaged setup paths.